The DrawingML transform writer in LabelUtil still works against the old graphic transform type and its field names (flipMode, and chX, chY, chCx, chCy for group child space). Shapes and groups now carry their transform in the layout package's transform holders, so the writer no longer fits the model it serializes. Offset, extent, rotation, flips and group child space (chOff/chExt) need to come out of the current model, and the output XML should stay as before.

Today writeTransform takes a GraphicTransform. It returns early on null and writes rot only when the rotation is non-zero. It reads flipMode to derive flipH and flipV: 1 is horizontal, 2 is vertical, 3 is both. When a group transform is present it writes a:chOff and a:chExt from chX/chY and chCx/chCy, each converted with MathUtil.toEmu. The model has moved to a TransformHolder, and its flip value is named mode. Group shapes use a subclass, GroupTransformHolder, whose child coordinate space is localX, localY, localWidth and localHeight. So I change the parameter type and re-point the field reads. The EMU conversion, the flip mapping and the zero-rotation omission stay untouched, so the XML does not change.

I could keep GraphicTransform and add an adapter that copies values across. That would leave two parallel types to keep in sync, and callers already hold the new holder, so taking it directly is simpler. The place where groupTransform is derived from transform probably needs to test for or cast to GroupTransformHolder now. I still need to check that code, and every caller of writeTransform, so that plain shapes pass a TransformHolder and groups pass the subclass. Otherwise chOff/chExt would silently drop out.

Separately, context.writer is now typed as XmlWriter. The local writer1 used for the quick-style dgm:styleLbl loop has to match it, and the XmlWriterBase import becomes unused. Tests should pin down a few cases: flip modes 0 to 3 mapping to flipH and flipV, rot being absent at zero rotation, and a group shape writing chOff/chExt from its local values converted to EMU. A non-group shape must not write chOff/chExt.